Today a delivery can't be created or updated unless the customer name, phone, address and courier are all filled in. That doesn't match how staff work: they often start a domicilio and add articles before they know the courier, or sometimes the address. Creating, replacing and sending comandas to the kitchen should accept these header fields as missing, and the server should receive them as absent.

Right now `DomiciliosApi.crear`, `reemplazar` and `armarPayload` take `clienteNombre`, `telefono`, `direccion` and `domiciliario` as non-null `String`s, and `confirmarComandas` does the same with `clienteNombre`. Any screen that saves a delivery before these fields are known has to invent values. It probably passes empty strings. The server then stores those as real data instead of "not set yet". The new detail screen saves the cart by itself as articles are added, so these calls can happen before the header is complete. I want the signatures to say plainly that each field may be missing, so I'm making all four nullable in these functions. `tarifa` and `articulos` stay as they are. I'm not keeping non-null with an empty-string sentinel, because that hides the difference between "cleared" and "never entered".

Inside `armarPayload` and `confirmarComandas`, a null has to end up as a JSON null or an omitted key. It must not become the literal text "null" through string conversion, so those body-building steps still need a look. The callers in the delivery detail state also need checking, to confirm they pass null for blank fields. The test should pin down the main flow: creating a delivery with only a customer and some articles still saves it and lets it go to the kitchen. It should also check that the stored phone and address match the chosen customer.